The view binding classes in this module, CouponBinding among them, are written against unclear short types: the binding interface is b_2, the non-null and nullable markers are n0_2 and p0_2, and the child lookup is c_2.a. Nobody reading or calling these classes can tell what contract they follow. Code that expects a standard binding or relies on nullability checks gets nothing from them. Each binding should present itself as an ordinary AndroidX view binding with the usual nullability annotations and the usual child lookup. Inflating, binding and missing-view behaviour must stay exactly as they are now.

CouponBinding holds the root LinearLayout of R.layout.act_coupon plus three children: classifySortRv, frameFragment and titlebar. It implements b_2, marks every field, parameter and return as n0_2, and marks the optional parent in inflate as p0_2. In bind, each id is stored before its lookup through c_2.a, and the labelled block missingId is left at the first null, so the exception can name that id. The names say nothing about what they are. By their positions, b_2 is probably the binding contract that getRoot overrides, n0_2 and p0_2 are probably non-null and nullable, and c_2.a probably finds a child by id. That reading is an inference from usage and still needs a check against their definitions.

The need is legibility and interoperability. A class that really is a view binding should say so, implementing androidx.viewbinding.ViewBinding and using androidx.annotation.NonNull and Nullable, so that tooling and Kotlin callers see real nullability. Lookups should go through ViewBindings.findChildViewById, which is what a reader expects in generated bindings. I could keep the odd types and add comments explaining them. That leaves callers and tools exactly where they are, so I am replacing them with the standard types.

Behaviour must not move. The inflate overloads keep their logic: inflate with the parent and attach set to false, then addView when attachToParent is true. The field order and the lookup order in bind stay the same, so the earliest missing id is still the one reported. findChildViewById is generic in its return type, so the casts to RecyclerView, FrameLayout and TitleBar fit without extra code. One edge I am watching is the @Override on getRoot. It only compiles if ViewBinding declares getRoot returning a View, which it does, and the covariant LinearLayout return is fine.

The same substitution belongs in the sibling bindings, such as CurrentOrderBinding, WareHouseBinding and FragmentHomeBinding. Those live in this mine module and in the home module too. The four imports and every annotation site have to change together. Both modules then need the androidx annotation and viewbinding artifacts on their classpath, which I still have to confirm in their build setup. Once nothing references them, the g and s4 types may become dead, but I will search for other users before touching them.

A test should inflate act_coupon and check that bind returns non-null fields and the same root from getRoot. It should also remove one child, for example titlebar, and check that bind throws and names that id. When more than one child is missing, the message should still name the earliest one in field order.